The audio file loader no longer builds against the rest of the project. Its calls into the media cache, the playlist library, the cursor helpers and the media file filter use member names and signatures that these classes do not expose. The loader should compile again and keep its current behaviour. A cached entry whose playable uri has changed should get only its media-store uri rewritten. An uncached file should be checked against the library before it is saved. Rows missing from the media store should still drop the matching media, and the cursor fallbacks should still apply.

The loader does two jobs. The first saves an audio wrapper. It looks the wrapper up in the observer's cache by path. If a cached entry exists and its playable uri differs, it rewrites that entry's uri string and persists only the media_store_uri column. If nothing is cached, it searches the library for a media with the same uri string and type. After that it updates metadata when the wrapper carries text info, saves the wrapper, tells the scan notification manager and loads any missing duration. The second job turns a media-store cursor row into a wrapper. If there is no row, it removes the matching library entry. Otherwise it reads DATA, DATE_MODIFIED, TITLE, ALBUM, ARTIST, DURATION and SIZE through null-safe getters, and it rejects empty paths, zero-length files and files the filter refuses.

The logic is fine. The trouble is that every call out of the file uses a name the collaborators do not have. The observer's cache property is not called cacheDao. Its lookup, column-update and save methods also go by other names. The playlist manager has no allMedia(). The safe cursor getters live on AppHelper2 and are not top-level functions. The media file filter takes a file handle through a different entry point than isAccepted(File). Other files that talk to the same classes are being brought into line in the same way: the URI updater, the import-videos fragment and the full scan. So the right fix is to call the members that really exist, here as well.

I could add alias methods on the DAO, the playlist manager and the filter so that the old names resolve. That would spread duplicate entry points across shared classes only to suit one caller, and the neighbouring files are moving to the real names anyway. So I change only the call sites: getMedia, updateMedias, addMedias on cacheDAO, PlaylistManager.getAllMedia(), AppHelper2.getStringSafe/getLongSafe, and accept2 with the File wrapped in a FileHandle.

getAllMedia() probably returns a list that is not typed to MediaWrapper. The import-videos fragment casts it and suppresses an unchecked warning. The firstOrNull lambdas here read uriString and type, so I cast to List<MediaWrapper> at both places where the library is searched. The cast is unchecked and only fails if a non-wrapper element is ever touched. Wrapping the File in a FileHandle should give the same accept or reject decision, but I still need to check that accept2 looks at the same things, such as the extension, that isAccepted did. Everything else stays as it is: the column array is still just media_store_uri, DATE_MODIFIED is still scaled by 1000 with a fallback to file.lastModified() when it is zero, and a zero SIZE still falls back to file.length().

I still need to check that updateMedias and addMedias accept a List plus an Array<String>, and a List, just as the old calls passed them. I also need to check that getMedia returns a nullable wrapper, so that the null branches keep their meaning. Any other callers of the old names elsewhere in the project should be found and changed the same way. Otherwise the build only fails somewhere else.

A test should pin the observable behaviour. A cached entry with a different playable uri should lead to one updateMedias call that covers only media_store_uri. An uncached file should go through the library lookup by uri and type before addMedias. A cursor with no row should remove the matching library media. A row with DATE_MODIFIED 0 should take the file's lastModified time, and a row with SIZE 0 should take the file length. A zero-length file, or one the filter rejects, should yield null.